Null and equality checks across the view and task classes go through an opaque helper class, j9.h_2, whose short method names (f, b, c, e) say nothing about what they do. That makes the drawing code hard to read and review. The calls should go through the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged, in this view and everywhere else the helper appears.

Today IconButtonView.onDraw opens with j9.h_2.f("canvas", canvas), which probably guards the canvas parameter against null. It then picks the stroke colour with j9.h_2.b(str, "flash"), which probably compares the icon name with "flash" in a null-safe way. The name "flash" plus the activity's flash flag chooses -14498466, and everything else gets -1. The names are unclear, and the argument order puts the label before the value. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names. So I import kotlin.jvm.internal.Intrinsics and swap the calls. The arguments have to be flipped to value first, then name, and areEqual keeps the null-tolerant comparison. I'm assuming the two helpers match the intrinsics exactly, including the exception type and message, and I still need to confirm that in j9.h_2.

The same swap goes through FocusReticleView, ShutterButtonView, BackgroundTask, TaskRunnable and Adapter. In those files the f, e and c forms become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Comments that name j9.h_2.b need updating too. Tests should check two things. A null canvas still throws from onDraw. The flash icon turns green only while flash is on, and every other icon stays white.